The Cancel button in the money-flow page's connect sheet (the bottom sheet for picking the southbound, Shanghai or Shenzhen connect) does nothing when tapped, so the only way out is to pick a connect. Cancel should close the sheet, and the page should still let the user open it again and pick a connect afterwards. The sheet's look also has no test: each connect should be named once, rows should not overlap, and only the connect on screen should carry a visible, checked "Selected" mark. This matters because a dead button looks broken.

Today `NorthSouthChangeBottomDialog` registers itself as the click listener on `itemHk`, `itemHkhu` and `itemHkshen`, and nothing else. The Cancel view in the same binding gets no listener, so a tap on it goes nowhere and the sheet stays up. After the listeners, a `when (mType)` block decides which row gets the check mark. Its comment says that a type matching none of the three leaves no mark at all.

The fix I want is small. I will give `binding.cancel` the same listener as the three rows. The other option is a separate lambda on Cancel that only calls dismiss. I prefer the shared handler because every tap in the sheet then goes through one `onClick`, the same way the rows already do. I still need to check that `onClick` has a branch for the cancel id that dismisses the dialog and does not fall into a path that changes the connect. If there is no such branch, I add one there. Making the sheet cancelable on an outside touch is not a substitute. The visible button itself has to work.

The test class already has one scenario. It starts the launcher, follows the route to `MoneyFlowActivity2` and builds the activity. I will move that setup into a private static `open()` helper so a second test can reuse it, and the existing bars-and-quota test will call it without any change in what it asserts.

The new test opens the page and clicks `connectView`, then takes the dialog from `ShadowDialog.getLatestDialog()`. It runs under native graphics mode so the decor view really lays out. It draws the window with `ScreenCheck.draw` to an image, and it uses `ScreenCheck.assertApart` to check that the three connect rows and Cancel do not overlap. On the page's initial southbound connect, `checkHk` must be shown, checked and read "Selected". `checkHkshen` must not be shown, which matches the way `when (mType)` marks only the current row. The Shenzhen string must appear in the window exactly once, so the Shenzhen name is neither duplicated nor missing in the layout.

Then the test pins down the bug itself. Clicking Cancel must leave the dialog not showing. After that, clicking `connectView` again must open a fresh sheet. Picking `itemHkshen` in it must switch the page's `connectView` text to the Shenzhen string. This proves that dismissing through Cancel does not leave the page unable to reopen the sheet or apply a choice. I am deliberately not asserting on the connect text right after Cancel. I would first confirm in `onClick` what it does to the selection before making that a claim.

One edge case I keep in mind is the no-match type the comment mentions. Cancel has to dismiss cleanly there too, since the sheet may show with no row marked. The test only covers the southbound start, which is the route's default. The screenshot will need a look the first time it is produced, so I can confirm that the sheet layout, check mark and label read correctly beyond what the assertions catch.